The generated Immutables classes build their toString output with an in-house ToStrings helper, and its class names and argument order are inconsistent from file to file. We want every toString to go through Guava's MoreObjects helper, so there is one well-known, consistently used implementation.

In ImmutableUpsertUserRequest, toString builds a ToStringHelper from the tostring package with the type name "UpsertUserRequest". It sets the public omitNullValues field to true, then calls add with the value first and the field name second. Across the codebase the same idea appears as ToStrings.ToStringHelper, ToStrings.Helper and ToStrings.Builder, imported from either tostring or strings. Some call sites even use a method named c, whose meaning is unclear. Guava is already on the classpath, since ImmutableList is imported elsewhere, so I'll use MoreObjects.toStringHelper as the single replacement.

The main thing to watch is argument order. Guava takes the name first and the value second, so each add call has to be flipped. omitNullValues also becomes a method call instead of a field assignment. The import changes in every affected file. Here I'll use the fully qualified factory call, which is redundant next to the import but harmless. Other files call addDouble and addInt, and those still need checking against what Guava's helper actually accepts. A test should confirm the output, for example UpsertUserRequest{userId=..., registrationId=...}, and that a null registrationId is left out.